The exercise pause screens control their animated GIF through calls named i() and h(). Nothing in the names says what they do, so a reader has to trust the trailing comments to learn that one pauses the animation and the other resumes it. Several near-identical fragments share this pattern, which makes the pause and resume logic hard to follow and easy to get wrong. These calls should read as explicit stop-animation and start-animation calls, and pausing, resuming and lifecycle behaviour should stay exactly as it is today.

In this fragment, gifView.i() runs in four places: when info is tapped before opening DetailActCls, in the pause button's click handler, in onPause and in onStop. gifView.h() runs in two places: in the continuar handler and in onResume. The comments around these calls are the only thing saying which one pauses and which one resumes. I want every call to name its action, so I am switching to stopAnimation() and startAnimation(). I am assuming the GIF view type offers those methods and that they do the same thing i() and h() did. That still needs checking against the view class before I trust the rename. The same fragments also call F() and Z(). Where those appear, getContext() and getResources() are the readable equivalents, though this particular file already uses getContext() and getResources().

The timer logic does not change. The paused flag is set the same way, and continuar still clears paused and leaving. onResume restarts only the GIF, which means the countdown still waits for continuar. A sibling fragment's comment says the timer stops on its next tick rather than immediately. The other pause fragments contain the same blocks and need the same edit, so I should search the project for any remaining .i() or .h() calls on the GIF view. A quick manual or instrumented check should confirm three things: the GIF stops when pause or info is tapped, it animates again after continuar and after onResume, and the countdown stays paused after the app is resumed.